The application class sets up and calls its logging library through single-letter names such as `h`, `f`, `a_2` and methods all called `a`. Nobody reading this can tell a debug call from an error call, a tag from a builder, or which method is the loggability hook. This makes the logging setup and the log statements hard to review and risky to change. I want every logging use here to read through the library's real, named API (`Logger`, its format strategy and Android adapter), with exactly the same behaviour as today.

Right now `initLogger` builds a config with `h.a().a("ZappScooter").a()` and registers an anonymous subclass of `a_2` through `f.a(...)`. That subclass overrides a method `a(int priority, String s)` that returns `"production".equals("devel")`. Everywhere else in the class, `f.a((Object) ...)` writes a message, `f.a(e, "...")` logs a throwable with a message, and `f.a("AldaVia")` returns something that then gets `.a((Object) ...)` for a tagged message. The same name `a` does four different jobs, and only the argument types tell them apart.

The real problem is the overloading. Telling `f.a("AldaVia")` (a tag lookup) apart from `f.a((Object) "...")` (a debug log) depends entirely on the `(Object)` cast. That is probably why the casts are there at all. In the builder chain, `.a(String)` sets the tag and `.a()` builds. Here is how the library's named API lines up. `h` is `PrettyFormatStrategy`, with `newBuilder()`, `tag(...)` and `build()`. `a_2` is `AndroidLogAdapter`, whose hook is `isLoggable(int, String)`. `f` is `Logger`, with `addLogAdapter`, `d`, `e` and `t`. I'll map each call site by its argument shape: an `Object` argument goes to `Logger.d`, a throwable plus message goes to `Logger.e`, and a lone `String` used as a receiver goes to `Logger.t`.

I'll keep the `(Object)` casts instead of dropping them. With named methods they are no longer needed to pick an overload. But removing them is a separate cleanup, and keeping them keeps each call's meaning visibly identical.

The override matters most. If I rename the base class but leave the method called `a`, it stops overriding, and because it carries `@Override` the class no longer compiles. Without that annotation, the adapter would fall back to its default loggability and start printing where it prints nothing today. The `@Override` annotation will catch this at compile time, so I rename the method to `isLoggable` with the same `(int, String)` signature. I leave its body alone. Whether logging should ever be switched on is a separate question from this rename.

Other call sites need the same treatment. `unchooseScooter`'s subscribe lambdas, `announceAd`, the metadata save, `logError`, and the three tagged calls in the AldaVia init path are all in this class. The `Logger`, `PrettyFormatStrategy` and `AndroidLogAdapter` imports replace the three `com.d.a` imports. Outside this class, the cluster renderer, `VideoCache`, the description formatter and `ScreenFragment` call the same logger through fully qualified or imported short names. There `f.b(String)` becomes `Logger.e`. The description formatter and `BasketEntry` also use short Kotlin runtime helper names under `b.c.b` that read better as `Intrinsics` and `DefaultConstructorMarker`. I'll rename those in both files, including `BasketEntry`, which has no logger calls. After that, I still need to search the project for any remaining `com.d.a` references, because one missed call will fail to compile.

A test should pin down three things. First, the registered adapter's `isLoggable` returns false for every priority, so nothing reaches logcat, exactly as now. Second, the format strategy carries the `ZappScooter` tag. Third, `announceAd` still emits a FILLED resource only for a non-null ad and ignores null. Beyond that, a clean compile is the main check here, since it confirms every renamed call resolved to an existing library method.